The success screen for an issued invoice reads the navigation back stack through a property that newer Navigation library versions no longer expose publicly. The screen must keep returning to the invoice flow when that flow is on the stack, and otherwise close.

In its coroutine, the fragment finds the NavController with `NavHostFragment.findNavController`, then scans `backQueue` for an entry whose `destination.id` equals `ResourceIds.invoiceFlowDestination`. If it finds one, it calls `navigateToInvoice()`. If not, it closes the result screen. `backQueue` is probably restricted in newer Navigation versions, so this line blocks or flags the upgrade. The public replacement is `currentBackStack`, a StateFlow of back stack entries. Reading its `.value` gives a one-off snapshot, like the old property, so I don't need to collect the flow or change the surrounding `lifecycleScope.launch` logic.

I could use `getBackStackEntry(id)` instead, but it throws when the destination is missing, so a try/catch would stand in for a simple boolean. The `.any` check on the snapshot keeps the intent plain. I believe the public list holds the same entries as the internal queue, including graph entries, but I should confirm that. A test should cover both cases: invoice flow on the stack leads to the invoice, and no invoice flow closes the screen.